The application's HTTP and Gson setup is written against short, unclear names (e.p.d.a_2.E and its one-letter setters, e.p.c.a.b_2.f). Nobody can tell what is configured. The startup configuration should use the named EasyHttp and GsonFactory APIs, with the same settings, so it can be read and maintained.

At startup, after MMKV is initialised, the application builds an OkHttpClient. It passes the client to e.p.d.a_2.E and chains calls named w, C, s, v and A with the log flag, a RequestServer, a RequestHandler built from the application, a RequestInterceptor and the value 3. The chain ends with n(). It then registers an empty JSON callback through e.p.c.a.b_2.f. From the arguments, these probably mean log enabling, server, handler, interceptor and retry count, followed by installing the config. The names say none of this, and call sites elsewhere (MessageActivity, the AI activities, MediaUtil) are moving from b_2/e_2 to EasyHttp and OnHttpListener at the same time.

I map each setter to the named API: EasyConfig.with, then setLogEnabled, setServer, setHandler, setInterceptor, setRetryCount(3) and into(). The empty callback goes to GsonFactory.setJsonCallback. The arguments stay unchanged, so behaviour should stay the same. RequestServer, RequestHandler and RequestInterceptor also need to implement the library's IRequestServer, IRequestHandler and IRequestInterceptor. A test should check that a request uses the configured host and sends the token and oaid headers.